The article detail page shows the article in a WebView above a list of comments. Nothing currently checks that scrolling far down the comments and back up leaves that WebView alone. If it were recycled, rebuilt or destroyed along the way, the reader would lose their place, the page would reload, and the "next article" flow and read reporting could break. I want a regression test that pins this down. The same article view should survive the scroll, should still load the next article and report it as read, and should be torn down only when the page itself closes.

The detail page is an ArticleDetailActivity. Its WebView (R.id.webview) sits together with a ListView of comments, and the test helpers in ArticlePage can open it from the tag list, load the page, jump to a row, and read the current URL. The existing tests cover the back button and similar actions. None of them scrolls the comment list far enough for the ListView to recycle views and then comes back to the top. That is where the WebView could probably be swapped for a fresh instance or have destroy() called too early. Since no app code changes here, this is about locking in behaviour rather than fixing it.

I build the activity with an ActivityController rather than the simpler builder. That lets me drive the lifecycle through pause, stop and destroy at the end and check the WebView's fate there. I hold on to the WebView reference after loading, scroll to row 12, set the selection back to 0, and let the host run for 100 ms. Then I assert with assertSame that findViewById returns the identical instance and that the shadow reports no destroy call. Checking only that a webview exists would miss a silent replacement.

Identity alone does not prove the view still works. So I click img_next and wait until the URL contains "articleid=8&". Then I load the page and wait for the URL_READ_ARTICLE request body to contain "\"articleid\":8". This shows that the kept WebView still navigates and that read reporting fires after it finishes loading. Finally I destroy the activity through the controller and assert wasDestroyCalled is true. That covers the other edge: the WebView must not leak past the page's lifetime. I only need the Intent, WebView, ActivityController, assertFalse and assertSame imports.